The resource-archive helpers that the sprite sheet loader uses have misleading names. The archive bytes, read position and length read as if they held PCM sound data. The call that moves the read position sounds like it skips audio. The call made after each load sounds like it loads the stream, but it seems to close it unless it is meant to stay open. This makes the sprite, palette and frame loading code hard to follow and easy to misuse. The names should describe what the code does, and behaviour must stay exactly the same.

SpriteSheet reads everything through GameServices. init loads the archive header and moves past 6 + 4 * entryCount bytes. It then reads palette sizes and offsets. Loading a sheet moves to entryOffsets[entry] and reads a header short. When BoxALMidlet.PCMMEMLOAD is set, frames are addressed in place in GameServices.pcmData, using pcmPos and headerLengths. Otherwise the loader copies bytes from the current position up to nextOffset(). nextOffset() gives the next entry's offset, or pcmLength for the last entry. Palette building follows the same two paths. After each of these reads the code calls ensureStreamLoaded().

None of this data is sound, so "pcm" is wrong for the buffer, position and length. "skip" hides that the call positions the reader at an absolute offset: init passes the header size computed from entryCount, and the load path passes entryOffsets directly. The worse name is ensureStreamLoaded. It is called after reading is finished, which only makes sense if it ends the read session. The flag beside it, fullyLoaded, probably decides whether the stream stays open. So I rename the pieces in GameServices: the data buffer, position and length become archive names, and the positioning call becomes a seek. The post-read call gets a name saying it closes the stream unless it is being kept. The flag gets a name saying it keeps the stream open. The private stream field becomes an archive stream too. I also clean up other unclear fields in the same class: the alert types, header record id, key code table, scratch byte arrays and built-in string table.

I could add new names as thin aliases and leave the old ones in place, but then there would be two names for each thing and the misleading one would still be used. A plain rename, done everywhere at once, is cleaner, and the compiler finds every Java reference. I leave BoxALMidlet.PCMMEMLOAD and pcmLoadedFlag alone in this pass. They are named elsewhere, and changing them reaches further than I want here.

No behaviour should change. Every offset expression stays the same: the header skip, start, headerLengths computed as position minus start, the copy lengths up to nextOffset(), and frame addressing as framePositions plus headerLengths plus start. The two branches on PCMMEMLOAD keep their conditions, including the flags[9] and flags[2] checks. The last entry still ends at the archive length, so I update the nextOffset comment to use the new name.

Other places need changes too. GameServices declares all these fields. Any other caller of the old names must be updated, and that still needs a search across the project. Reflection by string is the risk, because the compiler will not catch it. MenuJobsTest writes the private stream field by name, so its string has to become the new field name, and its calls to the seek method change too. In the same sweep I rename GameCanvas2 to GameEngine and its dialogs array to bitmapFonts. That touches MenuScreen's static fields and its init signature, and the test's reflective reads of pauseState, pausedTotal and musicPending, which must now point at GameEngine.

The tests should pin down that streaming still works across the buffer boundary. The test seeks to 0, reads a byte to fill the buffer, and swaps in a stream that returns at most 100 bytes per read. It then seeks to 1024 and checks that 2048 bytes match the file. If this passes, the renamed stream field is being resolved by reflection and seeking past the buffer still works. The menu pause test should keep reading GameEngine's state under the new class name.